The shared Kotlin extension helpers are missing several small conveniences that other code now needs. Callers should be able to parse JSON into a class known only at runtime, turn any value into JSON, post work to the main thread, and branch cleanly on null versus non-null values.

This helper file now has only a few tools. There are null/empty checks, a reified `toObj` that goes through `JsonUtils.safeFromJson`, `dp`, and `logW`. The reified version needs the type at compile time. Code that holds only a `Class<T>`, for example parsing `ProvinceBo` items out of a JSON list, can't use it. So I'm adding an overload of `toObj` that takes a `Class<T>`. It calls `JsonUtils.getGson().fromJson` directly, and on any exception it logs through `Logger.e` and returns null, so bad input fails the same quiet way the reified helper probably does. `Any?.toJson()` is a thin wrapper over `JsonUtils.toJson`.

`runOnMainThread` posts the block through `AppContext.postDelayed` with a delay of 0. That means the block is always queued and never run inline, even when the caller is already on the main thread. I should check that `postDelayed` exists on `AppContext`. `notNull` is inline and takes an optional nullAction that defaults to a no-op. Tests should cover a malformed string and a null string going to `toObj(clazz)`, `toJson(null)`, and `notNull` calling exactly one of its two branches.